The factory classes for the presentation-layer bindings still take `AppModule2`. Those `@Provides` methods now belong to `PresentationModule`, so each factory should be built from and delegate to that module. This keeps the dependency graph consistent and lets the component compile against the new module.

Today `FeatureFlagFactory` keeps an `AppModule2` field. Its constructor and static `create` both take an `AppModule2`, and `get()` calls `module.isPrimaryAccountDisabled(p0.get())` through the `Preconditions.checkNotNull` wrapper. The presentation bindings are moving under `PresentationModule`, so any component code that passes that module in will not match these signatures. The fix is to retype the field, the constructor parameter and the `create` parameter to `PresentationModule`. The null check, the message text and the provider handling stay exactly as they are.

I am not adding an adapter or keeping an `AppModule2` overload. That would leave two modules able to supply the same binding. The same retyping has to happen in the sibling factories (`SettingsFlagFactory`, `GdprVisibleFactory`, `DependentRepositoryFactory`, `DependentServiceFactory`, `DefaultStoreFactory`, `BooleanFactory`, `DtoMapFactory`), including their javadoc links. I still need to confirm that `PresentationModule` declares `isPrimaryAccountDisabled`, and that every caller of `create` now passes the new module. A test should build the factory with a `PresentationModule` and check that `get()` returns that module's value for the provided session.